The parameter of Config.loadSequence is called action, but it is really the record index read from /seq.bin. The name misleads anyone reading the method, its Javadoc, or the special cases for records 0 and 24. Rename it to describe what it holds, keep the documentation in step with the new name, and leave the method's behaviour unchanged.

In loadSequence, the int parameter is passed directly to MenuScreen.readShorts("/seq.bin", action) to pick a record. It is then compared with 24 to decide whether flagged is cleared, and with 0 to decide whether music track 9 starts. Nothing in the method treats it as an action. The Javadoc already speaks of "record action", which reads oddly, and the comment about opening record 0 confirms the value is a record index. I will rename it to recordId everywhere in the method and in its doc comment. That way the readShorts call, the 24 check and the 0 check all read as record numbers.

This is a local rename only. The method signature keeps its type and position, so callers are unaffected and nothing else needs to change. I am deliberately not pulling 24 or 0 out into named constants here, because I do not know for certain what those records mean. Guessing names for them would bring back the same kind of misleading naming. No behaviour changes, so there is nothing new to test. A rebuild, plus a check that loading record 0 still starts music and record 24 still keeps flagged, is enough.